The wallet API client's methods are being renamed to one consistent vocabulary, and every screen has to follow. ReceiveActivity still calls them under the previous names: confirming an MPL payment, fetching KYC data, loading exchange limits, confirming the payment, requesting an MPL token, requesting test-network funds, and paying by direct debit. Once the client uses only the new names, these call sites probably stop compiling. Point each call at its renamed counterpart, and keep the arguments, callbacks and on-screen behaviour exactly as they are. A code comment that names the token request should be updated to match.

ReceiveActivity reaches WalletApiClient.getInstance(this) from seven places. These are confirmMpl in confirmRequest and getFederationData in getAndUpdateKycData. getExchangeLimits loads the exchange limits for an asset and its issuer. payWithIrt sends the signed XDR hash. requestMplToken runs after the amount is normalized. requestTestToken is in requestTokenForTestNetwork. buyWithDirectDebit runs when direct debit is ENABLED and its radio button is checked. Each call passes its arguments and an anonymous callback: ConfirmMplCallback, FederationCallback2, ExchangeCallback, a trailing lambda, MplTokenCallback or SettingsInfo. The callbacks own the loading spinner and any UI updates.

The client is taking on names that say what each request is: confirmForMpl, getKycInformation, getExchange, confirmPayment, getTokenForMpl, requestTestNetwork and payDirectDebit. Only the method names change here. I leave every argument list, argument order and callback type alone, and every callback body too. So the spinner handling, the setEnabled(false) on sendPayment and the isClickable toggle on the test-network button behave as before. The comment on the Double normalization says that the normalized string goes to requestMplToken. I point it at getTokenForMpl so the explanation still names the right call.

One option is to keep the old names in the client as deprecated aliases and migrate screens gradually. I prefer a single rename across the project. Two names for each endpoint would keep the confusion the rename is meant to remove, and the compiler finds every missed caller anyway. The same sweep touches other screens. IrtDepositActivity moves to getExchange. RefundExceptPMNActivity moves to postMarketRefundFinal. MerchantInfoActivity moves to getAccountInfo, getProvinceCodes and editMerchant. SmartContractActivity moves to getEscrowAccount, getAccountInfo, createSmartContract and signSmartContract. TokenDetailsActivity also changes its accessor from instance(...) to getInstance(...).

Some renames reuse names that meant something else before. In TokenDetailsActivity, getTrustlineInfo used to take a token and issuer and return a description. That call becomes getAssetDescription, and getTrustlineInfo now names the TokenInfoCallback request that was getBasicInfo. A caller missed in a file I haven't checked could still compile against the wrong overload. So I need to go through every use of these names, not just the ones the compiler flags. The same holds for getAccountInfo, which now takes the place of loadAccount and getAccount. I should also search for string or comment mentions of the old names beyond the one in ReceiveActivity.

A full build is the main check, because any remaining old name fails there. Beyond that, a test with a mocked or fake WalletApiClient should confirm that each ReceiveActivity path calls the expected method with unchanged arguments. The token path should receive the normalized amount, for example "5.0" when the input is "05". The direct-debit path should receive the amount as a Float along with the language code. I'd also like the callbacks to drive the UI as before, hiding pb_loading on success and failure. For TokenDetailsActivity, one test should pin that the description request and the token-info request hit different client methods, so the name swap there can't cross them.